The pending connection request persistence code no longer builds against the pending connection entity. The DAO implementation imports `Unit`, the Room cursor and DB helpers, and `SupportSQLiteStatement` from packages that don't exist. It also reads the entity through accessor names that the entity doesn't expose. The transactional upsert and the mapper still use old field names as well. I need this layer to compile again and keep writing sent and received requests into the `pending_connection_request` table correctly, so that pending connections at events can be saved and read back.

The insert adapter in `PendingConnectionDaoImpl` binds twelve values from the entity into the INSERT statement. It reads them through calls like `eventId()`, `jobTitle()` and `connectionRequestDate()`. The imports point at `stdlib.Unit`, `roomutil.*` and `sqlitedb.SupportSQLiteStatement`. None of those resolve: the real types live in `kotlin`, `androidx.room.util` and `androidx.sqlite.db`. So the file fails at the imports before the accessor problem even comes up.

`PendingConnectionEntity` is a Kotlin data class with `val` properties. From Java, each one is reached through a generated getter such as `getEventId()`, `getJobTitle()`, `getCommunityId()` or `getConnectionRequestDate()`. There is one exception. Because `isSentRequest` already starts with `is`, Kotlin keeps that name for its getter, so the existing `isSentRequest()` call is already correct and stays as it is.

I could bend the entity to fit the calls, for example by annotating getters with `@get:JvmName` to get record-style names. That would fight normal Kotlin/Java interop and Room's own conventions. It is simpler and more predictable to call the standard getters from the Java side and fix the imports to their real packages.

The bind order has to stay exactly as the INSERT column order dictates, indexes 1 through 12. The comment above the binds warns that a mismatch silently writes values into the wrong columns. I'll change only the accessor names and touch neither the indexes nor the null handling.

Only `jobTitle`, `organization`, `photoUrl` and `type` are nullable in the entity, and they keep their `bindNull` branches. The other strings are non-null in Kotlin and stay bound directly. The boolean is still written as 1 or 0.

`connectionRequestDate` is non-null in the entity, but its converted string may still be null. The existing check that binds SQL NULL at index 12 stays for that case.

Other code uses the old names too. The upsert in `PendingEventPersonConnectionRequestDao` maps `it.personId`, which no longer exists. It should use `eventPersonId`, the second half of the primary key, so that the delete-then-insert targets the same rows it replaces. The mapper must pass `sentRequest = isSentRequest` and `connectionRequestDate` in place of `isRequestedByCurrentUser` and `requestDate`. Any other callers of the old names probably need a look as well.

A test should insert entities through the DAO and read them back, checking every column lands where it belongs. It should cover both null and non-null values for the four optional fields, and both values of the boolean. The date should round-trip through the converter. A second upsert for the same event and `eventPersonId` should replace the row instead of duplicating it.